The click and reset actions, including IdleResetAction on the sign-up error dialog, are typed against unclear short names: base class `l_2`, interface `qa.a_2`, method `D()`, and return value `ea.l_2.a`. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin no-argument function types so their role is obvious.

IdleResetAction extends `ra.l_2`, implements `qa.a_2`, and overrides `D()`. That method sets the SignUpViewModel state to GenerationState.IDLE, which closes the error dialog, and returns `ea.l_2.a`. From the shape, `l_2` looks like Kotlin's lambda base class, `a_2` like a zero-argument function interface, and `ea.l_2.a` like the Unit singleton. Nothing in the names says any of that. I'll switch to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()` and `Unit.INSTANCE`. The behaviour of the method body stays as it is.

The same pattern exists in ItemClickAction, ErrorButtonAction, the password-visibility toggles and the drawer actions. They all need the same change together. A mix of old and new types would stop the shared call sites from accepting them. It would be wrong to keep `D()` and only add an alias, because callers probably go through `invoke()` on the Function0 interface. The Lambda constructor arity still needs a look in each constructor. A test should check that `invoke()` on IdleResetAction sets the state to IDLE and returns `Unit.INSTANCE`.